In CampImgsActivity, the method that opens the photo album from the picture-select dialog is named with a stray "2" suffix. The suffix suggests there is another variant when there isn't one, and a comment refers to it by that name. The method should have a plain, accurate name, and the comment should match.

The album flow begins in the PictureSelectDialog listener. Its onAlbumClick calls openGallery2, a private method that sets up a PermissionRequester before launching the selector. The comment in onActivityResult on the PictureConfig.CHOOSE_REQUEST case explains that this request code comes from forResult in openGallery2, and that the compressed path is used because compression is enabled there. The "2" suffix carries no meaning and reads like a leftover from an earlier variant. I'm renaming the method to openGallery rather than adding a wrapper or keeping both names, which would only add indirection.

Because the method is private, the rename stays inside this class. I need to update the declaration, the call in onAlbumClick, and the comment in onActivityResult so the explanation still points at the right method. Before renaming, I still need to check that the class has no existing openGallery with the same signature that would clash. Behaviour doesn't change, so compiling the class and tapping the album option in the dialog to confirm the selector still opens is enough.